The home screen's grid handlers are hard to read. The item click and long-click listeners, the switch toggle in `onClick`, and the group-deletion helpers use names like `msc`, `view1`, `i`, `l` and `deviceItemData`. These say nothing about what they hold, and the two listeners name the same things differently. The sibling `HomeActivity` uses `itemData` and is moving to `itemView` for the same callbacks. I want this activity to use the same clear, consistent names so the two screens read alike and the routing logic is easier to follow and review. Nothing about how taps, long presses, toggles or group deletion behave should change.

The grid in this activity has two lambdas. The item click listener takes `(parent, view1, position, id)` and looks up a `Device` named `msc` from `getDeviceList().get(position)` inside a try/catch. It then pulls a `HomeDeviceAdapter.DeviceItemData` called `deviceItemData` and branches on its type: a device, a group, the share-device section or the add-device section. The long-click listener repeats that lookup but names its parameters `(adapterView, view1, i, l)`. In `onClick`, the `R.id.switcher` case casts the view tag to a `Device`, also named `msc`. `showDeleteGroupDialog` and `deleteGroup` take a parameter named `deviceItemData`.

The problem is naming, not behaviour. `msc` gives no hint that it is a device. `view1` and the single letters `i` and `l` hide which argument is the position and which is the id. The two listeners describe the same adapter callback in two vocabularies. `HomeActivity` already calls the item data `itemData` and is switching its listener view parameter from `view1`/`view12` to `itemView`. Matching that here means a reader moving between the two screens sees the same words for the same concepts.

So I rename only. The listeners get `(parent, itemView, position, id)`, the looked-up object becomes `device`, and the item data becomes `itemData`, in both the group helpers and the listeners. I could also make the lookup match `HomeActivity`, which calls `parent.getItemAtPosition(position)` instead of indexing `getDeviceList()`. That would change behaviour, though. This screen deliberately reads the shared list and swallows the exception from a stale position, as its comment explains, and it wraps each entry in a `Device` that `HomeActivity` does not. Changing where the data comes from belongs in a separate decision, so the lookup, the try/catch, the null checks and the `return true` that consumes the long press all stay exactly as they are.

The edge cases are about scoping. Java does not let a lambda parameter or a local variable inside a lambda redeclare a local that is still in scope in the enclosing method. I need to confirm that the method setting up `mGridView` has no locals named `parent`, `itemView`, `position`, `id`, `device` or `itemData` in scope at those points. The old `view1` was probably chosen to avoid a clash with a `view` local, and `itemView` sidesteps that. In `onClick`, every case of a switch shares one scope, so I need to check that no other case in that switch declares `device`. If the class has a field named `device`, the new local would shadow it. That compiles, but it is worth a glance so nobody misreads the toggle. The `this` passed to the `Intent` constructors still refers to the activity, since lambdas do not rebind it.

Nothing outside this file needs to change for this rename. The group helpers are public, but their parameter names are not part of any caller's contract. The comments near the listeners describe behaviour rather than variable names, so they stay accurate. `HomeActivity` receives its own parameter rename in step, which keeps the two listeners' signatures aligned.

For verification, the build must compile with no shadowing errors. After that, existing behaviour is what a test should pin down. Tapping an online device sets `Content.currDevice` and routes it, and an offline one shows the offline toast. Tapping a group opens `EditGroupActivity` with `GroupInfo` and `is_control`. The share and add sections still navigate. A long press on a device or group opens the right delete dialog and suppresses the click. The switcher still toggles power and refreshes the adapter only when the tagged device is online.